Opening the channel diagram for a module that has no channels fails instead of returning a picture. An empty module should still get a 200 response with an empty SVG diagram. Browsing modules in the explorer then works for every module, even ones without channels.

In ChannelViewAccessor, after walking the channel list and building groups, the code looks at lastGroup. If its space is null it drops it as a trailing gap, and otherwise it extends it with setEnd to aChannels.size(). When a module has no channels the loop never makes a group, so lastGroup is probably still null. Calling getSpace() on it then throws, and the request fails instead of drawing anything.

The smallest fix is to test lastGroup for null first and do nothing in that case, so the column stays empty. I'll update the comment to say so. Guarding here keeps the trailing-gap logic for the normal case exactly as it is, which is better than returning early further up and skipping the rest of the rendering. The SVG frame should still be produced, just with nothing in it. The test requests the channels view for urn:test:explore:user, which is probably a module with no channels, and checks for status 200 and a body that starts with "<svg".